Callbacks across the calendar app return an unclearly named singleton, `q1.m_2.a`, as their "no meaningful result" value, so readers can't tell what these lambdas hand back. That includes PreferenceSaveAction's save branches and many drawers, actions and coroutines. The wanted result is for every such callback to return Kotlin's standard unit value, so the code reads plainly and no longer depends on the unclear type.

Each branch of PreferenceSaveAction's `a()` returns `q1.m_2.a` when it finishes. Case 0 stores `task_day_time` as minutes since midnight and reschedules alarms. Case 1 stores `nag_minutes` and reschedules alarms. The default case closes the dialog, sets the time state and passes the time to the `D1.c_2` callback. All three already return after their side effects, and that ordering should stay the same. The returned object is only used as the "done, nothing to report" marker of a Function0-style interface, which is what `kotlin.Unit.INSTANCE` means. The cryptic name makes the intent unclear, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I could keep `q1.m_2` and just add a comment. But the same value is used in many classes: GridCanvasDrawer, StateSetter, ActionLambdas, SyncPageCoroutine, DatePickerDialogContent, EventViewContent, the coroutine bodies that pass it into `k(...)`, and others. Fixing it in one place would leave the codebase inconsistent, so all of them change together. Places that assign it to a local `unit` variable get the type `Unit` instead. Callers might compare against or cast to `q1.m_2`, and that still needs a look, because returning a different object could break them. A test should confirm that each branch still writes its preference or updates state and returns `Unit.INSTANCE`.